The inspection event list can crash while it binds a row. If an event has no description at all (null rather than empty), the row throws. If the event's type tag is short, for example two characters, the combined "[type]" plus description text can be under six characters, and styling the tag fails. Every event should display without crashing. A missing description should be treated like an empty one, and the tag should still be coloured and bolded as far as the text allows.

In the row-binding code, `data.getDescription()` is read and `description.length()==0` is checked straight away. A null description therefore throws before the fallback to a single space can happen. The display text is then built as "[" + eventType + "]" + description. The colour span (spanEvent, spanWarning or spanDaily, chosen by eventType) and spanBold are set over the fixed range 0 to 6. That range assumes a four-character tag like 巡查记录. With a shorter tag and a one-space description the builder can hold fewer than six characters, and setSpan rejects an end past the text length.

For the null case I add a null check in front of the length test, so null falls into the same single-space fallback as an empty string. For the range, I compute one end value as the smaller of 6 and the builder's length, and use it for all four setSpan calls. This keeps the existing behaviour for four-character tags and clips for shorter text. I considered computing the end from eventType's length plus the brackets, which would fit the tag exactly. But the comment and the existing colouring deliberately cover six characters for every tag, and I don't want to change what longer or shorter tags look like beyond avoiding the crash. I'll extend the comment to note that the range shrinks when the whole text is shorter.

Tests should bind a row with a null description and one with a two-character tag and a blank description. Both should render without an exception, with the spans ending at the text length. A 巡查记录 row should still get orange and bold over its first six characters.